The quantity reduce/add buttons in ShopAdapter update the count through a separate final copy of the row's view holder. The extra alias is redundant and confusing. The click handlers should work directly with the row's own holder, with unchanged visible behaviour.

In getView, after the product message is filled in, the code declares final ViewHolder holder1 = holder only so the two anonymous click listeners can reach it. btn_reduce decrements GOODSNUM[0] in its else branch, btn_add increments it, and both write the value into tv_goods_num through holder1. Since holder1 and holder point to the same object, the alias adds nothing but a second name for readers to track. It reflects the rule from before Java 8, when anonymous classes could only capture variables declared final.

I will drop holder1 and have both listeners use holder. This only compiles if holder is effectively final. I need to check its declaration: it is probably declared without an initializer and assigned exactly once, in either the inflate branch or the getTag branch. If it starts as null or is reassigned, I must restructure that assignment rather than keep the alias. No other part of the file needs to change. A quick test is to tap reduce and add on a row and confirm tv_goods_num shows GOODSNUM[0] exactly as before.